When the ad list is synced, a record with no attachment can end up carrying the attachment bytes fetched for the record before it. Stored ad records then hold data that does not belong to them, so a later ad can show or send another ad's attachment. A record with no attachment of its own should be stored with only its image.

In HighscoreSync2's loop over levelRecords, each record's fields are read into vector. Per the comments, index 3 is the attachment id sent as ai, and "-1" means none. The fetched attachment bytes go into iconBytes. That variable is not cleared at the start of each pass, so when a record has "-1" and nothing is fetched, it probably still holds the previous record's attachment, and that gets queued with the current record. The smallest fix is to reset iconBytes to null at the top of each iteration, next to where vector is taken. I prefer that to clearing it in each switch branch, because type values that match no case would still leak the old value. I should still check that null is what the storing code treats as "no attachment".

The existing test used "-1" for both records, so this path was never exercised. I'll give the first record an attachment, c.png, and write that file in setup. Then the test should check that the first stored record's vector has two elements and the second has exactly one, only its image, while the image bytes stay as A and B.